The javax.inject overload of RewardsRepositoryImp_Factory.create, like the same overload in the other repository, use-case and view-model factories, converts its provider through a helper in an unrelated camera compat package with an unclear name, b_2.d. That conversion should go through Dagger's own provider-adaptation utility, so that the dependency on a camera internals class goes away and readers can see what the call does.

Right now the javax.inject.Provider overload of create hands rewardsRemoteDataSourceProvider to androidx.camera.camera2.internal.compat.b_2.d and passes the result to the constructor, which takes a dagger.internal.Provider. The doc comment describes b_2.d as the step that produces that Provider. Code that turns a javax provider into a Dagger one has no reason to depend on a camera internals class, and the name says nothing about what it does. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this adaptation, so I call that instead and update the comment to name it.

The dagger.internal.Provider overload stays as it is. The same swap belongs in every factory that still calls b_2.d: Search, Voucher, Referral, Map, Brands, MainComponentsUseCase, ReferralViewModel, Sms, Home, Wheel and Competition. A project-wide search should find any others. A test should check that create with a javax provider gives back a factory whose get() returns the instance built from that provider.